Analytics event names, parameter keys and source values are typed as raw strings at every call site across the fragments, dialogs and the main activity. A single typo would quietly split our analytics data. We want one shared set of definitions for these names, while the values sent stay exactly as they are now.

Today the favourites screen passes the literal "favorites" to openStop. Its delete handler calls AnalyticsHelper.trackEvent with "remove_stop_from_favorites", "source" and "id" as literals. The same strings are repeated in the recents list, StopFragment, the rename dialog and MainActivity. MainActivity also uses one of these values for control flow: openStop checks whether the source equals "history" to decide whether to post EventStickyMustReloadRecents. So a mismatch would change behaviour as well as data.

I'll put the names on AnalyticsHelper as string constants rather than an enum. trackEvent and trackEnterView take strings, so their signatures don't need to change, and each call site just references the constant. The values must match today's literals exactly, or the dashboards lose continuity with existing events. I'll update the other screens the same way, plus any further callers the project search finds. A test should pin the constant values to the current strings. It should also check that opening a stop from history still skips the recents reload.